When the OA system's reply to the send-todo request is not valid XML, the parse error is printed, and then the job crashes with a NullPointerException when it reads the parsed document. That hides the real problem behind an unrelated exception and stops the job before the step that follows, which checks the raw reply and logs failures. A reply that cannot be parsed should skip the result handling, with the parse error printed as it is now. The job should then carry on to the failure logging, so a malformed reply is recorded rather than aborting the run.

Right now the reply is parsed inside a try block that catches DocumentException and only calls printStackTrace. On failure `document` stays null. The next statement calls `document.getRootElement()` without a check, so a non-XML reply becomes a NullPointerException. It also skips everything after it, including the check on the raw reply for "success" that decides whether the failure gets logged. The existing comment above that call already states this failure mode.

The narrowest fix is to run the whole response-parsing block only when `document` is not null. That covers walking Body, InsertTodoCominfoResponse and out, re-parsing the nested XML held in `out`, reading `result` and `message`, and printing the success or failure line. I could return early from the method instead. But that would also skip the raw-reply failure logging after the block, and keeping that logging is the point. I could also wrap everything in a broader try/catch. That would mask the missing-element cases and the second parse's DocumentException, which currently reaches the caller. I am not trying to change that behaviour here.

Edge cases stay as they are. If the outer XML parses but lacks Body, InsertTodoCominfoResponse, out, result or message, there is still a NullPointerException. If the nested text is not XML, `DocumentHelper.parseText` still throws to the caller. I will rewrite the comment so it says a non-XML reply skips the parsing, and so it still lists the missing-element NPEs. Nothing outside this method needs to change. The variables declared inside the block (`rootElement`, `status`, `message` and the others) should move into its scope. I still need to confirm that the code after the block does not use them, and I expect it only uses the raw reply string.

A test should feed a non-XML reply and check two things: no NullPointerException is thrown, and execution reaches the raw-reply failure logging. A second test should pass a well-formed reply with nested `result` "success" to confirm the success message still prints. A third should pass a non-success result to confirm the failure message prints.